The search screen can load a lesson's words, but there is no way to study them. Users want to review the loaded words as flashcards. A review should start in a shuffled order. Each card should show its answer before moving on to the next. The user should be able to restart the review or leave it and return to the word list.

Right now SearchViewModel's load hands a LoadContext to JsonParsers.parser.load. Its select stores a plain Selection in the selection holder, so nothing in it models a running review. I'll change load to take a LoadCoroutine and call fetchVocabularies, which gives me the list of words. The selection becomes a ReviewSession carrying the words, the current index and whether the answer is revealed. Three no-argument methods drive it, so a bound method reference can invoke each one by kind. restartReview copies the loaded list before shuffling it, so the LoadedState value itself is left alone. It only acts when the state is a LoadedState. revealOrAdvance ignores a null session. It reveals first, then moves the index forward by one. closeReview clears the selection.

The screen needs a new kind-5 card that takes the session, the view model, a speak callback and the language, and kind 5 has to be wired into navigation. Advancing past the last card is not bounded here, so the card or the caller probably has to handle that index; I'll still check this. Tests should pin down: a restart before loading does nothing, reveal comes before advance, and close clears the selection.